The analytics event handler in app.analytics no longer builds. Several types it imports have moved or been renamed: the registration event, the application context, content and its reference type, the follow type, the home event and the analytics context. The share-tracking helper also calls content-type and source helpers in a form that no longer exists. The handler should compile against the current model again, and every analytics event it sends, especially the share parameters, should keep the same keys and values.

Today the handler imports account.RegistrationEvent, application.ApplicationContext, content.Content, follow.Follow.FollowType, navigation.HomeEvent and tracking.AnalyticsContext. Their replacements live elsewhere now: AccountCreatedEvent under app.analytics.events, ApplicationTelxContext in app.context2, Content2 in app.content, FollowType under model.Follow, HomeEvent in app.home, and ApplicationContext2 in app.context. buildShareParams takes a Content.Reference and calls resolveSource(it) and getContentType(it) as plain functions. In the content helpers these are extensions now: ContentSource.resolveSource() and Content2.ContentReference2.getContentType().

I can either rename every use in the body or import the new types under the old names. Import aliases keep the handler bodies as they are and keep this change to the import block plus the one share helper, so I alias RegistrationEvent, ApplicationContext, Content and AnalyticsContext. FollowType and HomeEvent keep their names, so only their packages change. In buildShareParams I switch the parameter to Content.ContentReference2 and call the helpers in extension form rather than through the ContentAnalytics wrapper object. ApplicationContext2 now holds a typed Set<Follow>, so follow-related code should still type-check. I still need to check that the other uses of the aliased contexts match their new fields, for example against buildUserAttributes in the tracking package.

A test should pin down the share parameters. event_detail, content_shared, share_content_type, content_id, share_method and page_name should come out as before. A blank contentId or shareMethod, or a null content or reference, should leave its key out, since mapOfNotNull drops the null pairs.